In the share screen, the first pager page is held in a field called `shoppingView`. That page is the news page: the news tab is the one checked at start-up, and it is the page told to stop refreshing. The misleading name makes the activity harder to read and maintain. The field should be named after the news content it actually shows, with no change in behaviour.

Right now `init()` builds three pages in a fixed order. A `MineForwardView` with index 0 goes at position 0, another with index 1 (`rd_forum`) at position 1, and a `KnowledgeView` at position 2. It then checks `R.id.radio_news` and calls `stopRefresh()` on the position-0 view. So the first page is the one paired with the news radio button. Calling it `shoppingView` suggests a shopping or market page, which it isn't. The comment about pager positions repeats the wrong name too.

The fix is a pure rename to `newsView`: the field declaration, the construction, the `pages.add` call, the `stopRefresh()` call, and the position comment. I'm not changing the add order, the constructor arguments or the tab check, so pager positions and start-up behaviour should stay exactly as they are. I could also rename `rd_forum` or `thirdView` for consistency, but that goes beyond this task. The field is private, so nothing outside this class should depend on the old name, though I'll still search the project for references. There is no logic to test. A quick check is that the app compiles and that the news tab still opens first without refreshing.